A customer's season does not say which weeks it holds. Asking a season whether it contains a given week number always answers no. Rent invoicing that depends on seasonal lines therefore treats every week as out of season. The season should keep its weeks and answer the question correctly, so seasonal rent is billed in the right weeks.

Right now `Season` holds `allWeeks` as an untyped `Iterator<?>`, and `containsWeek` always returns false. An iterator can only be walked once, so it cannot be checked again on every call. I'll replace it with a `List<SeasonWeek>` that starts as an empty `ArrayList`, so the getter does not return null unless a null list is set. I'll add `setAllWeeks` so whatever loads the season can fill it. `containsWeek` then walks the list and compares each `getWeekNumber()` to the argument, which is a plain integer equality.

Callers of `getAllWeeks` that treated the result as an iterator need a look and probably need adjusting. The week number here carries no year, so a season matches the same week number every year. Which week scheme `SeasonWeek` numbers use still needs checking against the week numbers callers pass in.

A test should cover three cases. An empty season contains no week. A season with weeks 10 and 11 contains 11 but not 12. A list set through `setAllWeeks` is the one consulted.